The APK parser's accessors for package name, version code and signatures carry unclear numeric suffixes, while callers such as the plugin loader probably expect the plain `getSignatures()` style names. Give them plain names so callers compile and read naturally, with behavior unchanged.

The parser wraps a parsed-package object and reads its fields through reflection. getPackageName2 returns null if the field was never resolved or the read fails. getVersionCode2 returns 0 on any failure, which cannot be told apart from a real version code of 0. getSignatures2 collects certificates once and reads the field again when the signatures are still null. Nothing about this logic needs to change. Only the trailing "2" on each name is a problem: it is unclear what it means, and it does not match the plain names callers use, such as the plugin loader's call to parser.getSignatures().

I rename the three methods in place rather than adding plain-named wrappers. Wrappers would leave duplicate entry points. I still need to search the project for any remaining callers of the suffixed names and update them. A test should check that each renamed accessor still returns the same values on a real APK. It should also check that the signature lookup still fills in the signatures when they start out null.